When the app opens a route through TheRouter's context-free navigation() call, the screen does not open, because the router's own startup provider is not part of the app's manifest. Route navigation without an explicit context should work as the library intends.

Right now registerRoutes() calls TheRouter.init(this) by hand, since TheRouter's content provider lives in its library manifest and is not merged into ours. It then registers route items such as "/watchplaylet/main" and "/main/web" with RouteMapKt.addRouteItem. But the provider does two things at startup, not one. Before it calls init, it stores the application context that navigation() falls back to when no context is passed. We copied only the init step, so that stored context is probably never set. Any navigation() call made without a context then has nothing to start the activity from.

The fix is to do the provider's missing step myself: call InnerTheRouterContentProviderKt.setContext(this) just before TheRouter.init(this), so the order matches the provider. I am choosing this over passing a context at every call site, because callers elsewhere probably rely on the context-free form and I would rather not touch them. I still need to check whether any other library component also relied on the provider running. A test should open "/main/web" through navigation() with no context and assert that BrowserViewActivity starts.